The player menu's sleep timer entry does nothing useful yet. It should open a dialog where the user picks a length in minutes, or the end of the current song. Confirming should start a timer that pauses playback when it runs out.

ListLoader implements ZeroArgAction only. It is a multi-variant action keyed by `variant`, holding a PlayerConnection and a MutableState. The sleep timer dialog I'm wiring into PlayerMenu reuses SeekControlContent. Its end-of-song button passes its callback around as a g5.a_2, and g5.a_2 callers call `c()`, not `invoke()`. So ListLoader can't be handed to that path as it is. The simplest fix is for ListLoader to also implement g5.a_2, with a `c()` that forwards to `invoke()`. That keeps a single body per variant instead of a wrapper lambda at each call site.

StateActionFunction needs the same treatment for g5.c_2 (`b` forwarding to `invoke`), because the slider uses it. PlayerMenu then shows the AlertDialog when `sleepDialog` is true. A test should open the menu, tap "Sleep timer" and check that "30 minutes" shows. It should then set the slider to 60, tap OK, assert the timer is active, advance past the hour, and verify the player pauses and the timer goes inactive.